The live-detail test's "seen by the user" check only confirms that the chat input and send button have a nonzero width and height. A view can have a size and still be hidden or off-screen. The check should use the project's shared notion of what a user can actually see.

The `seen` helper in this test looks up a view by id, casts it to TextView, and asserts that its width and height are both positive. When text is given, it also compares the text. The `send` helper relies on `seen` for the input field and the 发送 button before it clicks. A size check is weaker than what the name and the doc comment promise. It would pass for a view that is invisible, has an ancestor that is gone, or sits outside the window. I would rather not repeat a visibility walk here, because `AppRunner.reachable` already expresses "a user can see this". I'll pass the found view through it and cast its result to TextView, which probably means it returns the view it was given or fails the test.

The text comparison stays as it is. The comments on both helpers need updating so they stop mentioning size. I still need to confirm what `reachable` does with a null view, for example a wrong id. I also need to check its return type to make sure the cast is valid. No other files should need to change. The existing send flow should keep passing, and it now also pins down that the chat bar is actually visible.